In the overdue/receivables list, when write-off is not enabled and a RelatedId is passed, the "offset arrears" row is inserted each time a page loads. Loading more pages duplicates it. It should appear exactly once, and be rebuilt only on refresh.

In the load-result handling, the code builds an offsetAmtObj row (labelled via PARAM_Date, type 9999) whenever write-off is off and the intent carries a non-empty RelatedId. Nothing checks whether the load is a fresh refresh or a pagination append. So every "load more" adds another offset row into listData, and the user sees the same arrears line repeated down the list.

I'll gate the insertion on either getIsRefreshing() being true, when the list is presumably cleared and rebuilt, or the list not already holding such a row. Detecting it means scanning listData for a map containing the "OffsetAmt" key, which I'll put in a small helper. I'm choosing that key over the 9999 type because it is specific to this row. The loop is linear, but lists are paged and small. A test should load several pages and assert exactly one offset row, then refresh and assert it is still exactly one.